The view holder that shows image messages in a conversation calls its progress spinner and image-loading library through short, unclear method names such as b, a, e and g. These don't read as the library's normal API and probably don't build against it. The screen should keep its current behaviour: a spinner placeholder while loading, no disk caching, and the image fetched by its URL and key and handed to the viewer. The code should say this plainly so the feature builds and others can maintain it.

The constructor sets up a CircularProgressDrawable with a stroke of 5 and a radius of 30, starts it, and builds a RequestOptions that sets a disk cache strategy and a placeholder. Both bind paths then build an ImageUrlKey from the message URL and key and run the same Glide chain into an ImageViewerPresenter. Most calls use one-letter names (b, a, e, g), and the cache strategy is DiskCacheStrategy.b. It is unclear what those refer to, and they probably don't resolve against the library's public API. Other files in the same effort get the same treatment: the ViewBinding's unbind, ContextCompat.getColor, and the AlertDialog.Builder calls.

I'll map each call to the library method it has to be, judging by its arguments and position in the chain. Stroke width is 5 and centre radius is 30. The cache strategy becomes NONE and the drawable becomes the placeholder. The load chain becomes with(context), asFile(), load(key), apply(requestOptions) and into(presenter). The asFile step matters because ImageViewerPresenter takes the key and sizes and probably expects a File resource, so that target type needs a look. The order of the three a(...) calls in the chain decides which one is load, which is apply and which is into. The key comes first and the options second, which fits Glide's builder.

Both bind paths copy the same chain, and they must stay identical so that recycled holders load the same way. I'll leave the presenter, key class and layout logic alone. A test should check three things: the placeholder shows during loading, nothing is written to the disk cache for these keys, and the presenter receives the file for the given ImageUrlKey at imageSize with the corner value.